The poster screen's calls into the share presenter and the poster adapter use vague method names. "share" really opens the channel picker panel. "shareTo" shares straight to one named channel. "handleBackPressed" closes the poster pager. These names make the call sites hard to read. Rename these APIs so each name says what the call does, and update this activity to match. Behaviour must stay exactly the same.

Right now PosterActivity2 calls presenter.share(cb) in two places, after adding channels such as "wechat" and "wechattimeline", or "wechat_poster" and "wechattimeline_poster". It calls presenter.shareTo("wechat_miniprogram", cb) for the mini-program path. In onBackPressed it calls posterAdapter.handleBackPressed() and returns early if that reports true. "share" and "shareTo" read as near-synonyms, yet one shows a panel of the channels added so far and the other goes straight to a single channel. "handleBackPressed" says nothing about closing the pager. The presenter and adapter are being renamed to showSharePanel, shareWithChannel and dismissPager, so this activity has to follow.

This is a pure rename, so the arguments, the addChannel calls before them and the event tracking stay untouched. The back-press contract also stays the same: a true result still consumes the event. I still need to search the project for every other caller of the old names and update them, including any subclass or interface that declares them, since probably more than this activity uses the presenter. Existing tests should check that the panel opens with the added channels, the mini-program shares directly, and back closes the pager before leaving the activity.